The channel-list and remote layout code passes bare numbers to Android layout calls, such as -1 for rule values and 0 or 1 for orientation. Readers have to decode what each one means. These calls should use the framework's named constants, with behaviour left exactly as it is.

In buildChannelList, the RelativeLayout params for the channel area get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with a raw -1. A comment explains that -1 is RelativeLayout.TRUE. ChannelTopLayout then calls setOrientation(0), which is LinearLayout.HORIZONTAL. I'll switch these to RelativeLayout.TRUE and LinearLayout.HORIZONTAL. The values are identical, so layout doesn't change. The comment above the rules becomes redundant, but keeping it does no harm.

The same cleanup goes into the other builders: RemoteLayoutBuilder and MenuGridBuilder for orientations. RemoteLayoutBuilder also needs Typeface.NORMAL for setTypeface and TypedValue.COMPLEX_UNIT_PX for setTextSize, which means importing Typeface and TypedValue there. I'm keeping this pass narrow. The -1 values in LayoutParams constructors mean MATCH_PARENT, and the hard-coded view IDs could also get names, but I'm leaving those for now. No behaviour changes, so a test only needs to confirm the channel list still aligns bottom-left and lays out horizontally.